The shared base class for Robolectric tests can only press a button on the most recently shown dialog. The home screen opens several dialogs at once, so a test cannot dismiss a particular one. Tests also have no simple way to start as a logged-in user the same way the real login screen does. Both gaps block tests of the screens behind the home page.

Right now `clickInDialog(text)` takes `ShadowDialog.getLatestDialog()`, searches its decor view for the text, fails if nothing matches, then clicks and idles the main looper. On the home screen a protocol dialog, an update dialog and possibly others can be up together. The latest one is often not the one carrying "以后再说", so a test that walks `ShadowDialog.getShownDialogs()` needs to aim the click at a dialog it already holds. I'll add an overload that takes the `Dialog`. The existing one-argument method will pass the latest dialog to it, so current callers behave the same, including the failure message when the dialog is null or the text is missing.

For login I'd rather not fill in and tap the login screen's fields in every test. I'll call the app's own `LoginRequest().login(phone, password)` and hand `getUserInfo()` to `UserSession.setCurrentUser`. That is probably what LoginPresenter does, which I still need to confirm. If `isSuccess()` is false, the helper should fail with the phone number and the request's message rather than run on with no session. A test should pin down that a logged-in user appears in `UserSession` against the test server.